On the take-payment screens, once a booking is fully paid, the add-payment button looks disabled but can still be tapped. After a save completes, it also becomes tappable again. It should only be usable while the rounded paid amount is below the rounded quote. Otherwise users can try to add payments to bookings that are already settled.

When the rounded paid_amount is greater than or equal to the rounded quote, the screen calls setColorEnableDisable(false, color). That styles the add-payment button as disabled, but I can't be sure it actually turns off tv_add_payment, so I'll set it disabled explicitly in that branch. The else branch already enables it. The second spot is in the save-completion path. When isSave is reset, tv_add_payment is unconditionally set enabled. That undoes the paid-in-full state whenever a save finishes on a settled booking.

In that path I'll derive the enabled flag from the same comparison, paid < quote after roundTwoDecimals, instead of hardcoding true. This keeps a paid amount that is a fraction of a cent short counted as fully paid, matching the initial check. The Stripe, eWay and WePay activities need the same two edits. Tests should cover an exactly-equal amount (button disabled), a one-cent shortfall (button enabled), and the state after a save completes on a fully paid booking.